In `DrawingRenderer.renderToObjects`, the oval is built from a local copy of the incoming rectangle rather than from the rectangle itself. The copy adds nothing and makes a reader wonder whether the path rectangle can ever differ from the object bounds. Remove this redundant alias so the method reads plainly. Rendered output must stay exactly the same.

Today `renderToObjects` assigns `rect` to a local `pathRect` and never reassigns it. The fill path is built with `renderPath(pathRect, 2 * borderWidth)` and the stroke path with `renderPath(pathRect, borderWidth)`, while both `PathObj` instances take `rect` as their bounds. Since `pathRect` is just another reference to the same `XYRect`, passing `rect` directly to `renderPath` behaves identically. The stroke is still skipped for border style 5 or a zero width, and the fill inset is still twice the border width. I'm keeping the change to this inlining and not, for example, cloning the rectangle. Cloning would imply a mutation that doesn't happen here. Whether `renderPath` mutates its argument still needs a look, but if it does, aliasing never protected `rect` anyway.

The same cleanup of single-use aliases runs through other classes. Examples are `text0` in `PdfUtils.encodeText`, `unicodeToCharCode`, and the local `manager`, `files` and `currentPath` copies. Each of those is also purely cosmetic. A test should render an annotation with a fill, a stroke and a nonzero border. It should check that the path objects, bounds, colours and segment counts are unchanged, and that border style 5 still yields no stroke object.